The view binding classes pass bare integers such as 2131558956 to inflate and to findChildViewById, where layout and view IDs belong. These values silently go stale whenever resources are regenerated or renumbered, and nobody reading the code can tell which layout or view is meant. They should refer to the generated resource constants.

In this binding class, inflate calls inflater.inflate with 2131558956. The bind method sets id to 2131363732 and then looks that ID up with ViewBindings.findChildViewById to find a TextView. Those numbers are only valid for one particular resource table. If a layout or ID is added anywhere, aapt can hand out different values, and a hardcoded number could then point at the wrong resource or at nothing. In the missingId block that shows up as a null lookup and the error path. I'll use R.layout.paczxcjlys_com_mellato_paczxcjlys_fbnzohb33_activity_aqrbej9 and R.id.textView_19, importing com.mellato.paczxcjly.R. That way the compiler ties each reference to the real resource, and a rename fails at build time rather than at runtime.

Swapping in a named constant in a single place isn't enough. Every binding class in the package carries the same kind of literal, so the sibling classes need the same treatment. I still need to confirm that each number maps to the layout name I'm giving it. A test should inflate each binding and check that bind finds textView_19 without throwing.